The view-binding classes hold click-target views in fields named after raw numeric resource IDs, such as view2131230891, and the click callback's parameter is called p0. Readers can't tell which widget a field refers to. Rename these so the binding code is readable and maintainable, with no behaviour change.

In CardActivity_ViewBinding the confirm button found via R.id.include_confirm is stored in a field called view2131230891. That field gets a DebouncingOnClickListener that forwards to target.OnClick, and unbind clears the listener and nulls the field. Nothing in the name says it is the include_confirm view, and the listener's doClick parameter p0 says nothing either. The same pattern of numeric field names and p0 runs through the sibling binding classes, including ChangePasswordActivity, CreateFamilyActivity, PasswordActivity and LoginActivity. Some of them use different number styles for the same kind of field.

I'll name each field after the widget it holds, so here it becomes includeConfirmView, and call the callback parameter clicked. This is a pure rename. Lookups, casts, listener wiring and the unbind order all stay as they are. Within each file the field's declaration, its assignment in the constructor and its two uses in unbind must change together, or the file won't compile. I'll apply the same names across the other binding classes so the convention stays consistent.